The wallet screen's dependency wiring does not build. Its subcomponent refers to a members-injector class by a name that does not match the injector the activity actually has, and the builder does not offer the `initialize(...)` method that code setting up the subcomponent expects to call with a `WalletActivityModule`. Wallet injection should compile and work again, in line with the other activity subcomponents.

Right now `WalletActivitySubcomponentImpl` imports `WalletActivityMembersInjector` and calls `create(dataProvider)` on it in `initialize`. The injector that goes with `WalletActivity` is probably named with the underscore form, `WalletActivity_MembersInjector`, so this reference doesn't resolve. The Address, Refund, Settings and other subcomponents have the same mismatch. I'll point the import and the `create` call at the underscore name rather than adding a class under the old name. Otherwise two injector names would mean the same thing.

The Builder only has `module(...)`, which runs the value through `Preconditions.checkNotNull` and stores it. I'll add `initialize(WalletActivityModule)` that just returns `module(module)`, so there is still one null check and one place where the field is set. The name probably matches what the calling code uses, as for Refund, Settings and Recommend, while Address and ShopSys get `xxxActivityModule` names instead; I still need to check the call sites. This `initialize` overload sits on the nested Builder, so it does not clash with the outer private `initialize(Builder)`. A test should build the subcomponent through `initialize(...)`, inject a `WalletActivity` and confirm the presenter is set, and check that passing null still throws.